When a knowledge-detail card's "show more" link is opened, it appears in a web-view dialog. If the screen behind it is recreated, for example on rotation or after the process is restored, that dialog cannot come back with the page it was showing. A dialog built with its link only in the constructor has nothing to rebuild from. The dialog should survive recreation and still show the same link, so a user reading a help article is not dropped or shown a broken dialog. A test should cover this on the card's existing test class.

Today MBWebViewDialog takes link as a constructor parameter and has no no-argument constructor. It carries @SuppressLint("ValidFragment") to quiet the lint warning, and its own comment says the link is passed to the constructor instead of through fragment arguments. When the FragmentManager restores a fragment after the activity is recreated, it uses the empty constructor and whatever arguments were saved. This dialog has neither, so a restored dialog either fails to instantiate or loses its link. That is the bug behind a knowledge link not staying open.

The usual fix is the one the lint warning points to. I give the class a public no-arg primary constructor and keep a secondary constructor that takes link, so existing callers such as the card's button handler still compile unchanged. That secondary constructor puts the string into arguments under the "link" key, and link becomes a getter that reads it back with requireArguments().getString("link", ""). The system saves and restores arguments for me, so the restored dialog reads the same value. I considered saving the link in onSaveInstanceState with a nullable field, but that still leaves the missing empty constructor and adds state handling I don't need. With the constructor fixed the suppression goes, and so does its import.

Edge cases: a dialog created through the empty constructor without arguments would throw from requireArguments() when link is read. I accept that, because every real path goes through the link constructor or through restoration. The "" default covers a bundle that is present but has no key. The rest of the class probably reads link the same way as before, but any place that reads it before arguments are attached still needs a look.

The test should build a real FragmentActivity with an ActivityController and attach a CardKnowledgeDetail to it. It binds a knowledge_detail body with a link, clicks btn_show_more_detail and idles the main looper so the dialog commits. Then it calls recreate(), finds the fragment by the "mbWebViewFragment" tag, and asserts that getLink() still returns the original URL. That tag probably matches the one the card uses when it shows the dialog, which is worth confirming.